The Robolectric flow tests close popups and dialogs with performClick(). That is not what a member does: it fires the listener even when the button is not laid out or cannot be hit. The tests should press buttons the way a real touch would, so they only pass when the button can actually be tapped.

In FocusFlow, start-up waits for the update offer (a popup whose content has tvMsg), then calls performClick() on btnClose. performClick() ignores size, visibility and position, so a dialog that lays out wrong, or a button that is off screen, still "works" in the test. I want one shared tap helper in the support package, next to Wait, that fires a real tap on the view. It probably should also insist the view has a size. Every flow and test should call it instead of performClick. Patching each call site would scatter the same logic and let it drift.

Once the tap depends on layout, a fixed screen matters. The test classes get a landscape 800×480 mdpi qualifier. Where a dialog may not have laid out yet, as with AskStockTest's gold-ask confirmation, the test waits for a width above zero before tapping. A test should pin down that closing the update offer through the helper still leads on to the section flows.